The cycle listener callbacks go by different names in every screen that implements them: onCycleUpdated/onCycleAdded here, saveRecord/saveRecordWithDays or saveCycleRecord variants elsewhere. The calculator should report to one listener contract with a single pair of names for rewriting and for appending a cycle, so each screen can implement it and the project builds.

This fragment overrides onCycleUpdated and onCycleAdded, both with empty bodies. The listener contract now names them updateCycle and addCycle, so the current @Override annotations probably no longer match anything and compilation fails. The signatures already line up by type: four longs, three ints and a boolean for the update, and four longs, two ints and two booleans for the add. Renaming only the methods is enough. The parameter names here (flowSymptomDay, ovulDay, flowRecorded) read differently from the interface's perStartDay, ferStartDay, updateAlarm and so on. That mismatch has no effect while the bodies stay empty, so I am leaving those names as they are instead of reworking code that does nothing.

In the predicted-period check, the call to pdfHelper.predictCycleLength becomes pdfHelper.averageDuration. It keeps the same arguments: all stored periodCycles plus the preferred duration, which defaults to 28. I still need to confirm that the helper method now has that name and returns the same value, so isInPredictedPeriod behaves as before. The other implementers also have to rename their methods. A useful test is simply that everything compiles, plus a check that the predicted-period flag for a given day is unchanged.